The BrandService domain model's fields get renamed: title becomes name, mixing/timing become formulaMixing/formulaTiming, video becomes videoContent, tag becomes trackingTag, and openTroublesInitially is dropped. The DbBrandService-to-BrandService mapper must follow so the app keeps compiling and shows the same data.

Today toBrandService builds a BrandService with title, mixing, timing, video, an explicit openTroublesInitially = false and tag. The model now uses name, formulaMixing, formulaTiming, videoContent and trackingTag. It has no openTroublesInitially; a checked flag defaults to false, so I don't pass it. The mixing and timing FormulaItems still get the Formula/Tertiary and Time/Secondary icon and colour pairs. Only the text comes from the row. images still goes through toImages() and video through toVideo(), so the mapping itself stays as it is. I'm only renaming arguments and updating the doc comment, which should now mention checked, not openTroublesInitially.

The same rename touches the Api-to-Db mapper for DbBrandService, the formula result and track mappers, and DbImagesSupport/DbVideoSupport. I probably need to check the callers reading BrandService.title, tag or video. A mapper test should check that each row field lands in its renamed property, that a null video gives a null videoContent, and that checked is false.